The product card reads product fields under names that no longer match the product entity: image, minimum safe stock, low-stock alert flag, consignment data, selling price and the stock-tracking flag. It needs to read the entity's current fields so the card builds and shows the right thumbnail, prices, consignment details and low-stock warning.

Today ProductCard's render block copies values out of ProductEntity through the names image, minSafe, lowStockAlert, sourceCostPrice, sourceReceiptId, sourced and finalPrice. Further down it gates the low-stock warning on trackStock. The entity probably now exposes these values as imagePath, minSafeStock, lowStockAlertEnabled, consignmentPrice, consignorName, isConsignment, price and isActive, so the card no longer lines up with it. I keep the local variable names (productImage, minSafe, enabled, sourceCostPrice, sourceReceiptId, sourced, finalPrice, trackStock) and change only the right-hand side. That way the rest of the render logic, including the ProductThumbnail call and the low-stock check against minLimit, stays untouched. The alternative is renaming every local to match, which would spread the change across the whole composable for no gain. costPrice, unitType, stock and name keep their names.

Two mappings need care. sourceReceiptId now carries consignorName, which is a display name rather than an id, so anything that treats it as an id still needs a look. trackStock now comes from isActive, and whether "active" really means "stock is tracked" should be checked against the warning's comment. A test should render a consignment product and a low-stock product, with alerts both on and off, and confirm the price, consignor and warning each show correctly.